Something at process start asks Yodo1OnlineConfig.isTestDevice() before the online config is initialized, namely the provider behind the log switch. At that moment the answer is always false, even when the last fetch, including one from an earlier run, marked the device as a test device. Such a device should be recognised right from launch.

Right now isTestDevice() only returns the in-memory testDevice field, which is set by a fetch in the current process. Before init, context is still null and the field holds its default, so an early caller such as the log switch's provider gets false. The flag is probably already saved under KEY_TEST_DEVICE in the PREFS SharedPreferences, so the value from the former run is there to read. What is missing is a Context to open those prefs with before anyone has called init.

When context is null I plan to get the application reflectively through ActivityThread.currentApplication() and read the saved flag from it. I choose this over forcing an early init or adding a new context-taking call, so callers can stay as they are. If reflection fails or returns null, I fall back to the field. After init, nothing changes. A test should save the flag, leave the instance uninitialized, and expect true.